The class named FieldPath in the table view package is misnamed. It is more than a path: it is the model of one level of the docs table view, holding the columns, fields, parent, filter, options and replay action. The type should carry a name that says it is the table view model, so readers of callers such as the view state, the column classes and the view path items see what they are handling.

FieldPath's own doc comment calls it a node of the view hierarchy. It holds columns, a row order, a parent, settings, a filter and a replay action, and it exposes root(), childOf() and withFieldType(). In DocsTableViewState, getLevelState and the expand-embedded-fields accessors take a FieldPath, but they only call getPath() on it to key the per-column level states. The name makes every signature that accepts one read as if it took a plain path. I'm renaming the class to TableViewModel. I'm not splitting the path out into its own type, because the object already keeps a separate DocPath, and a pure rename changes no behaviour. The level-state keying by getPath() stays the same.

In this file that means swapping the import and the three parameter types. The parameter is still called "path", which I can clean up later. Across the project, every user has to follow: ColumnOptionsBuilder, RowSorter, ColumnFactory, DocsTableColumn, the column subclasses, ViewStack, TableHandle, FieldItem, ViewPathItem, and the self-references inside the class itself. A compile of the whole project is the real check. The existing tests for expand state per column and level should keep passing unchanged.